Injecting GuidePageFragment through dagger.android does not work right now. Its module binds a subcomponent builder into a map with no key, and the subcomponent's builder is unmarked, so Dagger cannot set up fragment injection. GuidePageFragment should get its dependencies injected like the other fragments in the app.

The module has an abstract @Binds @IntoMap method, bindAndroidInjectorFactory. It takes a GuidePageFragmentSubcomponent.Builder and returns an AndroidInjector.Factory<? extends Fragment>. An @IntoMap binding needs a map key annotation, though, and this one has none, so Dagger has no key to file the entry under. On top of that, the nested abstract class Builder inside GuidePageFragmentSubcomponent lacks @Subcomponent.Builder. Without it, Dagger does not treat the class as the subcomponent's builder, and the builder parameter in the binding cannot be provided. Either gap is probably enough to break code generation.

The fix is to add @FragmentKey(GuidePageFragment.class) on the binding and @Subcomponent.Builder on the builder. The key comes from dagger.android.support, which matches the support Fragment type the factory uses. The framework-fragment key would not match that type, so it is the wrong choice here. Whatever parent component installs this module still needs a look to confirm it is wired in. A test should check that the Dagger build succeeds and that GuidePageFragment actually receives its injected fields.